The "news" route group registers no routes, so navigating to the news list screen or requesting the news list fragment by path fails. Both should resolve by path, with their extras (id, title, category_town_id) injectable, so other modules can open them without a compile-time dependency.

Right now `ARouter$$Group$$news.loadInto` has an empty body, so the "news" group is effectively hollow: any lookup under /news finds nothing and navigation falls through as a missing route. The list activity and fragment in com.fenmevik.component.newstwo.mvp.list exist but aren't reachable through the router. I need to register `NewsListActivity` under "/news/news_list_activity" as an ACTIVITY and `NewsListFragment` under "/news/news_list_fragment" as a FRAGMENT, each with group "news", priority -1 and extra Integer.MIN_VALUE.

The param maps matter. The activity takes id, title and category_town_id. The fragment takes only id and category_town_id. All are typed 8, which I take to be the string type code, so injection should treat them as strings; if the classes' fields differ, autowiring breaks. Path strings must match the annotations exactly. A test should navigate to both paths and check that the right class is resolved and the extras arrive.